Network calls in this activity, and in the other screens that build a JsonObjectRequest, pass the HTTP method as a bare literal 1. A reader has to trust the "1 = POST" comment to know what it means. The method should be stated by name so it is readable and cannot be silently mistyped.

In WtfkActivity the request is built as new JsonObjectRequest(1, url, null, listener, errorListener, map), and the only thing saying that 1 means POST is the comment above it. Volley already names its method codes in Request.Method, where POST is 1. Using Request.Method.POST therefore sends the same request while saying what it is. I could add a local constant, but that duplicates what the library provides and would need repeating in every screen.

The same literal appears in WeiBoDetailActivity, WeiBoActivity, OtherActivity, Search and Home, so I am changing all of them together and adding the com.android.volley.Request import to each. The request class is the project's own toolbox JsonObjectRequest. It takes an int method, so I should confirm it passes that value to Volley's Request unchanged. Behaviour should stay the same. A check that each built request reports getMethod() equal to Request.Method.POST would pin this down.